When the app starts, its media browser binds the media service and Android creates it, but nothing guarantees that a player notification appears and follows playback. Playing a track should show a notification on the player channel, with the track's title and Previous, Pause and Next actions. Pressing Pause in that notification should pause the player, and the notification should then offer Play instead of Pause. This matters because the notification is how users control playback from outside the app. A test should cover the whole path, from the app starting to the notification button.

Today the test that starts the app connects the media browser to the media service, resumes the engine with PlaybackEngine.play(false) and checks three things: the engine is playing, audio focus is requested with AUDIOFOCUS_GAIN, and volume can be stepped. It never checks the notification. The service exists, but I can't rely on the browser connecting fully, or on the notification tracking the player's state, unless something asserts it. The wiring in the service and the session connection, in other files, still needs checking so that the notification is actually posted once the browser connects.

For the test I want real metadata, not a bare resume. So I keep the service handle that BoundMediaService.connect returns, make a wav file with d.wav, give it the title "Tidewater" through ShadowMediaMetadataRetriever, and play it through d.play. Then I read the single notification from the shadow NotificationManager: its channel id, its EXTRA_TITLE, and its action titles. The expected result is "capriccio_notification_player", "Tidewater", "Previous", "Pause", "Next". The notification is posted asynchronously, so I use d.await and don't assert right away. I also guard the check with isNotEmpty, because single() throws while the list is still empty.

To test the button, I take the saved intent from the second action's PendingIntent and hand it to the service with withIntent and startCommand. That is the same path a real media-button press takes, so it tests the service's intent handling, not a shortcut through the engine. After that I wait for the fourth entry, the second action title, to become "Play", and I assert that PlaybackEngine.playState is Paused. The engine is shared across tests, so pausing it first with pause(true) still matters.